The home screen of the GK question app lists only the One Liner GK section. Users also want topic-wise question sets: Indian history, Indian geography, the Indian constitution, general science and world GK. Each one should open from home, show its questions, and lead to their answers.

Today `home` keeps two parallel arrays, `titles` and `screens`. Row i opens screens[i]. Each array holds one entry, the one-liner section. Adding topics means appending to both arrays in the same order. If the lengths drift apart, a tap would open the wrong screen or index past the end, so I extend both together. The new titles keep their numbering prefixes ("9.", "10.", "11.", "16.", "18."), and the test can check for those.

I won't copy the whole ad and list setup into five activities. Instead, one abstract `numbered_main` takes a questions array and a landing class. Each topic subclass then only supplies its data. Back from a list opens home, and each topic also needs a landing screen, which probably still needs a look. The activities must also be declared in the manifest. A Robolectric test should walk the last five home rows and assert each opens the right list. It should also check the list holds ten questions with matching answers, that a tap reaches the landing, and that back from the list returns to home.